The crash log handler should rely only on the general converter abstraction when it turns a crash's log map into a JSON string, not on the concrete map-to-JSON class. As it stands, the handler is tied to that concrete type, so the converter's factory cannot hand back the general type without breaking crash log writing.

When a crash is recorded, CrashLogHandler creates the crash file if it is missing. It takes only the first map from crashLogInfo.getLogInfoMaps(), passes it to MapToJsonStrConverter.create, and calls convert(). It then writes the resulting string with FileUtils.writeStringToFile. The local variable is declared as MapToJsonStrConverter, so the handler depends on the concrete class even though it only ever calls convert(). The factory's return type is probably moving to BaseConverter<Map<String, String>, String>, and then the concrete declaration stops compiling. I'll type the variable as BaseConverter<Map<String, String>, String>, which needs the BaseConverter and java.util.Map imports. Casting the result back to MapToJsonStrConverter would also compile, but it would keep the coupling the factory is meant to hide.

Behaviour should stay the same: the same map goes through the same create and convert calls. The call get(0) on an empty map list still fails the same way as before, and I'm not changing that here. Other places that call MapToJsonStrConverter.create and store the result as the concrete type still need a look. A test should check that the crash file holds the JSON for the first map only, and that a failed write leaves the isSuccess handling as it is.